Call sites for the shared Compose components still use old parameter names, such as showBottomSheet on Go2JoyBottomSheet, resource on ImageResource and textColor on TextContentMediumSemiBold. The JoyXu point bottom sheet should use the components' current parameter names so it compiles and matches the rest of the booking screens.

In JoyXuBottomSheet the point sheet passes showBottomSheet to Go2JoyBottomSheet. Each point row passes resource to ImageResource and textColor to TextContentMediumSemiBold. The shared components now name these isShow, resId and color. The same renames are being applied across the booking, coupon and bottom-sheet screens, where NavigationBar, padding and enabled arguments are also updated. So these named arguments probably no longer resolve. I only rename the arguments. The values stay as they are: showPointBottomSheet, R.drawable.j_point_small, and the isSelected choice between primary_on_tap and content_on_secondary. Nothing about behaviour changes.

The other choice would be to keep the old names as overloads or deprecated aliases in the components. That means two names for one thing, and the other call sites are already moving to the new names. Any call sites in this file I haven't touched still need a look for leftover old names. No test is needed beyond the build succeeding. A quick look at the selected and unselected point rows would confirm the colors still switch.